The media hub's history list has no way to take a single entry out. Tapping an entry only opens it, and there is nothing that lets a user say "forget this one". What is wanted: long-pressing an entry asks, in a confirmation dialog, whether to remove it from history. The dialog has a question, a confirm action and a cancel action, and cancelling simply closes it. Entries should also get the intended surface styling and click feedback. This matters because history otherwise only grows, and users cannot tidy away items they opened by mistake.

The hub screen is a Java activity, MediaHubActivity, driving Compose by hand. Everything it needs from Compose that Java cannot reach goes through small Kotlin shims such as those in this file. ComposeKt already has a plain clickable wrapper and an AndroidView wrapper, and CardContainer wraps Card with its defaults filled in. There is no long-click modifier, no clickable that takes an interaction source or indication, and no way to put up a material3 Surface or AlertDialog. Those are exactly what a long-press-to-remove flow with a confirmation dialog needs.

Java cannot call these APIs directly because their JVM names are mangled. Surface and AlertDialog take Color and Dp, which are inline value classes, so the compiled names carry a hash suffix. The Modifier extensions with many optional parameters are awkward too. I will follow the pattern already here: a Kotlin object with a @JvmStatic, @Composable function that uses @JvmName to pin a stable Java name and forwards every parameter positionally. SurfaceComposer.surface and AlertDialogs.alertDialog list the full parameter set with the library's own defaults. Java callers pass everything anyway, with colours as packed longs. That fits the new ColorUtils accessors, which return surfaceVariant, onSurfaceVariant, surfaceContainerHigh and alpha-adjusted colours as Long. Calling the mangled names through reflection, or spelling the hashes in Java, would break on any library bump. A wrapper keeps that fragility in one compiled place.

For clicks I am adding two entries to ComposeKt. combinedClickable takes only onLongClick and onClick and lets the rest default, which is all the list rows need. clickableWithSource forwards an optional MutableInteractionSource and Indication to Modifier.clickable. It reuses the bitmask convention of the existing clickable wrapper: bit 4 forces enabled to true, bit 8 drops the click label. Bit 16 stands for the role, but the wrapper never passes a role, so the library default always applies. I am mirroring the mask rather than adding boolean flags so the Java side can build calls the same way for both wrappers.

Edge cases: the interaction source and indication may both be null, so I need to confirm the nullable clickable overload exists in the foundation version we build against. When bit 4 is set, a caller-supplied false for enabled must be ignored. In the dialog, the Kotlin default expressions like AlertDialogDefaults.containerColor and MaterialTheme.colorScheme.surface read composition locals. That is fine because the functions are @Composable, but since Java passes every argument, those defaults only matter to Kotlin callers.

Around this, ComposeSupport exposes the click wrappers and rememberComposableLambda to the activity. A ValueLambda class supplies the dialog pieces. Its dismiss button clears the selected-entry state, which closes the dialog, and the question comes from media_history_remove_question. The activity then drops its old hand-rolled helpers for the real Compose classes. The confirm path should also be checked so that removal actually updates the stored history the hub reads.

Tests should pin the following. A long press calls onLongClick and not onClick. A plain tap still opens the entry. With mask bit 4 set, the modifier is clickable even when false is passed. With bit 8 set, no click label is exposed to accessibility. The dialog appears only while an entry is selected, cancelling clears the selection without removing anything, and confirming removes just that entry.